The divider decoration for our lists decides between vertical and horizontal layout by comparing against a bare number, and its doc comment explains the orientation the same way. Callers also pass that bare 1 when they add the decoration. A reader has to know what 1 and 0 mean, and nothing ties them to the RecyclerView layout orientations. I want orientation written in terms readers recognise, with the same drawing behaviour as today.

Right now DividerItemDecoration stores the int it is given and checks orientation == 1 in three places. In the constructor it picks the drawable's intrinsic height or width for the line thickness, with a minimum of one pixel. In the drawing loop it places the divider under each child or to its right. In getItemOffsets it reserves space at the bottom or on the right. Anything other than 1 takes the horizontal branch. The class comment describes this as orientation 1 and orientation 0. The callers in EmailContactsFragment and FragmentDrawer pass a literal 1.

I will compare against LinearLayoutManager.VERTICAL in all three places and name LinearLayoutManager.VERTICAL and HORIZONTAL in the class comment. That means importing LinearLayoutManager here. The RecyclerView.VERTICAL alias would also work, but the lists use LinearLayoutManager and readers know that constant best, so I am using it in the callers too. Its value is 1, so the behaviour does not change. The else branch still catches every other value, so anything unexpected still draws horizontally, and I am not adding validation. The same cleanup fits nearby magic values, such as the Toast durations, preference modes and intent action strings. A test should check that a vertical decoration gives a bottom offset equal to the divider size, that a horizontal one gives a right offset, and that the one-pixel minimum holds for a colour drawable.